The test `refusesAWebAppInAnotherNamespace` in `WebAppTest` reads the whole sample web.xml and string-replaces the J2EE namespace to build its input. That makes it fragile and hard to read, and it hauls in a Scanner plus a byte round-trip just to get one string. The test should state directly the small document it feeds the unmarshaller. It must still expect an `UnmarshalException` for a web-app in the javaee namespace.

Right now the test opens `sample()` with a `Scanner` using the `\A` delimiter to slurp the whole resource. It replaces every occurrence of the `J2EE` namespace with the javaee one, encodes the result to UTF-8 bytes, and unmarshals through a `ByteArrayInputStream`. The point is only to check that a root element in the wrong namespace is rejected with `UnmarshalException`. The replace step ties the test to whatever the sample file contains, and a hidden failure could go unnoticed. If the sample ever stops containing `J2EE` verbatim, the input changes silently, and the expected exception might then come from something other than the namespace.

I'll inline a minimal document instead: an empty `web-app` root with `xmlns` set to the javaee namespace and `version` 2.5. I'll pass it through a `StringReader`, so no charset handling is needed. With that, `ByteArrayInputStream`, `StandardCharsets` and `Scanner` become unused imports and go. `InputStream` stays because `sample()` still returns one. The test still pins that the unmarshaller rejects the foreign namespace, and the minimal input makes the namespace the only thing that differs from an accepted document.